When a chapter download is cancelled right after it starts, the book stays in the user's download list with no chapters downloaded. These empty entries clutter the download management screen and mislead users. They should be cleared so the list only shows books that actually hold downloaded chapters.

The download table keeps a row per book and user. `saveReadProgress` in the local data source now creates that row on the book's first save, with a download state and a downloaded-chapter count. If the user cancels before any chapter finishes, the row keeps a `downloadedChapterNum` of 0 and nothing ever removes it. I am adding an extension on `BookDataRepository` beside `getChapter` and `fetchChaptersWithFlags`. It reads the current user id from `dataSource`, lists that user's sessions through `readingStore`, and deletes each one whose downloaded count is exactly 0.

I am not deleting inside the cancel path itself, because more than one place can probably stop a download and this gives one cleanup every caller can reuse. The worker already imports it. I still need to check where it gets called. A book that is in progress but has not finished its first chapter also has 0, so the cleanup must not run while a download is active. Calling it then could remove the row of a real download. A test should seed rows with counts of 0 and 1 for two users. It should then confirm that only the current user's zero-count row is gone.